The floating menus carry a global drag flag, FloatingView.viewState, which the touch listener flips to dragging and back to idle and the presenter resets when collapsing. Nothing acts on it. The dead state should go so the drag and collapse code only does work that has an effect.

Today FloatingViewTouchListener sets FloatingView.viewState to STATE_DRAGGING while it applies 0.4 alpha and clamps the target to the DragBounds. It sets it back to STATE_IDLE next to the reset to alpha 1.0, and FloatingPresenter.collapse also forces it to STATE_IDLE. The static is the only thing tying these together, and it looks like nothing branches on it. It is a mutable global shared by every FloatingView instance, so it is misleading as well as unused. I drop both writes in the listener and the one in collapse, and I remove STATE_IDLE and STATE_DRAGGING.

I keep the viewState field itself because the listener still reads it on each touch, even though the value is unused there. That stray read probably deserves its own cleanup. Before doing this I still need to check the rest of the project for other readers of viewState or the constants. A test should pin that dragging still dims to 0.4, still clamps to the bounds, and that release and collapse restore alpha 1.0.